The test for Job 70, hosting an audio room, only checks that an unverified user is refused and that a verified anchor can open a room. Nothing checks what the host sees when the start-live request itself fails. The wanted outcome is that a failed request shows the app's standard network-error toast, so that this failure path is covered alongside the verification gate.

Today the audio-host test signs up a user and logs into live. It opens LiveAudioRoomActivity and taps cl_start_live, expecting the "主播认证通过后才能开播" toast. It then verifies the anchor and expects "创建成功". The request-failure branch is never exercised, so a regression there would go unnoticed. I want a step between the refusal and the verification. In that step the start request cannot reach the server, and the test waits for the error_network string to appear as the last toast. The test now covers more than verification, so I rename it to hostAudioRoomGates and widen its doc comment.

The simplest way to force a failure is to point the static ApiHttpClient.API_URL at a local port where nothing listens. That means the app code needs no mock or fault hook. Because the field is static, it has to be restored in a finally block. Otherwise a failing wait would leave the bad address in place for the rest of this test and probably for later tests. I save the old value first and restore it before AnchorApi.verify and the final successful start. That also pins down that a failed attempt does not leave the room stuck, and that a later retry still creates the room. The test needs an import of ApiHttpClient.